The push notification states still take their lazily resolved dependencies (message bus, API storage, event storage, notification manager, API client) through a local lazy-provider type. Neighbouring states and the in-app manager are moving to the dependency-injection framework's own lazy type, and the message bus argument helpers are being consolidated into a single accessor. Until the notified state follows, PreShowState, which subclasses it, cannot pass its dependencies through its super call, and the button-action handler depends on a helper name that is going away. Align this state with its siblings without changing its behaviour.

NotifyPushStateNotified receives its bus, API storage, analytics, notification manager and API client through LazyProvider from the inject package. It stores the analytics and notification manager providers in fields, passes several of them up to ActionState, and hands some to ShowExpiredChecker. In the NOTIFY_MANAGER_BUTTON_ACTION branch it reads the Bundle from the bus message with MessageBusUtils.getArgument, then cancels the notification through notificationManagerProvider.get(). Only get() is ever called on these providers, so the wrapper type matters for wiring, not for logic.

The need comes from the rest of the state machine. PreShowState extends this class and now declares its constructor parameters as dagger.Lazy, then forwards them to the package-private constructor here. WaitingForContentState and InAppManager are switching to dagger.Lazy as well, away from an f.a type whose name is unclear. If this class keeps LazyProvider, the PreShowState super call no longer matches, and whoever builds the public NOTIFIED constructor has to keep a second wrapper type around. Both constructors, the public one that fixes the state to NOTIFIED and the package-private one that takes the state, need to change together, along with the two fields.

I could bridge the gap with an adapter that wraps a dagger.Lazy as a LazyProvider. That would leave two names for the same idea and make every caller wonder which one to use. Since the framework type already offers get(), a direct swap is simpler and matches what the sibling classes are doing. The same reasoning applies to the bus helpers. The sibling states now read positional arguments and Bundles through MessageBusUtils.getArg, replacing both getArgument and getObject, so I am moving the button-action read to getArg with the same message and Bundle.class. This assumes getArg without an index behaves like the old single-argument call. I still need to check that in MessageBusUtils, especially how it handles a missing or wrongly typed payload, because the handler uses the bundle straight away.

There is more to check. ActionState's constructor and ShowExpiredChecker's constructor both receive these providers, so their parameter types must also be dagger.Lazy. That probably happens in files I am not editing here, but I have to confirm it before this compiles. Any factory or test that creates NotifyPushStateNotified or PreShowState with LazyProvider instances will need updating. Once nothing references the inject.LazyProvider import, it can be dropped. Laziness must also stay intact: a dagger.Lazy created by the component resolves on the first get(), and a hand-built one in a test should keep the same call-on-demand behaviour.

For tests, I want one that builds the notified state with dagger.Lazy stubs, sends a NOTIFY_MANAGER_BUTTON_ACTION message that carries a Bundle, and checks that cancel runs on the notification manager with data.getMessageId(). A second test should build PreShowState through its public constructor to make sure the super chain type-checks and that its state is PRE_SHOW, while the public constructor here still yields NOTIFIED. It would also help to check that the analytics provider is not resolved during construction, so that no get() happens early.